The FCM messaging service has collected clutter that makes it harder to read and raises lint warnings. Every incoming message builds a list of the data keys that nothing uses, and the import that list needs is otherwise dead. The API-level checks spell out the platform build class in full in some places, which is inconsistent with the rest of the file. One comment also explains old behaviour instead of what the code does now. I want this tidied without changing how notifications are built, routed or shown.

In `onMessageReceived` the code takes `message.getData()` into `dataReceived` and then copies its key set into a new `ArrayList` called `dataKeys`. The branching on `from` reads values straight from `dataReceived` with `get("title")`, `get("body")` and similar calls, so the list looks unused. I still need to check the rest of the method to confirm nothing reads it. If nothing does, I drop it and the `java.util.ArrayList` import with it. I keep `java.util.List` unless a check shows it is no longer referenced anywhere in the file.

The version checks in `sendNotification1` and `createNotification` use `android.os.Build.VERSION.SDK_INT` with `VERSION_CODES.M` and `VERSION_CODES.O`. I switch them to the short `Build` form so they match the rest of the file. That only compiles if `android.os.Build` is imported, so I have to confirm the import exists or add it. I considered leaving the fully qualified names, since they are harmless. But mixing the two forms in one class is the inconsistency I want gone, and the comparisons themselves stay exactly as they are.

The comment above the `PendingIntent.getActivity` call currently explains what happened with a shared request code 0. I trim it so it only says what holds now: the request code is `sessionManager.getNotificationId()`, so each notification keeps its own target and extras. The call itself, including `FLAG_UPDATE_CURRENT`, is unchanged. Since nothing here should change behaviour, the checks are a clean build with no new lint warnings. Announcement messages should still reach `createNotification` with the same fields. On API O and above the "10001" channel should still be created, and tapping an older notification should still open its own content.